Several Robolectric tests repeat the same boilerplate, including an anonymous Callable that waits for an activity to finish, a block that decodes a device state byte, and a block that installs fake Wi-Fi info. The tests should be shorter and more readable, with this shared waiting and setup logic kept in one place in the common test base.

In SettingsTest, after clicking the confirm button on the change-password screen, the test waits on `change.isFinishing()` through an inline anonymous `Callable<Boolean>` passed to `waitFor`. AccountTest, LoginTest, TimerTest and `loggedIn()` in AppTestBase use the same pattern, so it is copied many times. I am moving it into a static helper in AppTestBase that takes an `Activity`. The variable has to be `final` so the inner class can capture it. Using a helper keeps `waitFor` generic, so the polling logic is not duplicated and timeouts stay consistent.

Here I replace the block with a single call to the helper. The `java.util.concurrent.Callable` import then has no other use in this file, so I delete it. The test should still check the "Modify success" toast after the wait, and it should still check that LoginActivity is the next activity started. The behaviour should be the same as before. Only the wording of the wait changes.